When a message is set on the blue-title custom dialog's builder, it never appears. Only the title and the map rows show. The plain blue-title dialog does show its message. The custom dialog should show a message set on its builder as the first line, with no index number, above any rows.

Right now the builder's create path sets the title and then calls removeAllViews on layout_parent, which clears the placeholder children. After that it adds one inflated row per map entry. The message field is never read in that path, so setMessage has no visible effect. I'll handle it where the rows are built. After clearing, if the message is not empty per TextUtils.isEmpty, I'll inflate the same item_blue_title_dialog_custom_content row. I'll hide its tv_index and put the message in tv_content. This reuses the existing row styling instead of adding a separate TextView to the layout. It also keeps the message in the same list as the rows, so it stays first and cannot be cleared along with the placeholders.

There are edge cases. A null or empty message adds nothing. A message with no map yields a dialog with just the message. The comment above removeAllViews needs updating to match. The plane order test should build a CommonBlueTitleCustomDialog with only a title and message, then assert that the message text is found in the dialog and is shown.